The injectable fragment base classes in app.deletion.ui, starting with InjectableAppFragment, refer to the dependency-injection and fragment framework through short names whose meaning is unclear: a superclass androidx.fragment.app.j, an interface gb.b_2, a component holder db.f_2, a context type db.g_2.a_2, and helpers such as cb.a_2.b, C8.d_2.h and ab.a_2.a. Nobody reading these classes can tell what they depend on, and they do not line up with the documented Hilt and AndroidX APIs. They should refer to those real library types, so the classes are readable and build against the published APIs. Behaviour should stay exactly as it is.

Today InjectableAppFragment extends androidx.fragment.app.j and implements gb.b_2. Its n() uses double-checked locking on componentLock to create a single db.f_2 in the volatile component field, then returns that object's n(). initComponentContext builds a db.g_2.a_2 from super.getContext() and the fragment, and sets contextReady from ab.a_2.a. Both onAttach overloads call initComponentContext and then, guarded by the injected flag, cast n() to ProfileRelationInjector and hand it this fragment. The Activity overload first asserts through C8.d_2.h that the existing context resolves to the same activity via db.f_2.b. onGetLayoutInflater clones the inflater with a new db.g_2.a_2, and the view-model factory comes from cb.a_2.b.

The logic is sound. The problem is that every framework reference uses a name that tells the reader nothing. From how each one is used I can match it to a Hilt or AndroidX API. The interface with a single Object-returning method is GeneratedComponentManager, and n() is its generatedComponent(). The lazily built holder is FragmentComponentManager, and its static activity lookup is findActivity. The boolean helper on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The two-argument state assertion is Preconditions.checkState. The view-model helper is DefaultViewModelFactories.getFragmentFactory. For the superclass I take DialogFragment, because these classes back dialogs. That last match is probably right, but it still needs a look.

I will keep the structure exactly as it is and only swap identifiers. I will not restructure it toward annotation-generated code. One place needs judgment. The code constructs the context type directly, but the public Hilt entry point is FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. So the componentContext field becomes a ContextWrapper, and both initComponentContext and onGetLayoutInflater go through createContextWrapper. This avoids depending on an internal class. The n() override has to be renamed to generatedComponent() to satisfy the interface. That includes the delegation to component.generatedComponent() and the two call sites in onAttach that cast to ProfileRelationInjector.

Behaviour has to stay the same. The double-checked locking and the volatile field stay. The injected flag still limits injection to one call even when both onAttach overloads run. The repeat-attach check keeps its condition: either componentContext is null, or it resolves to the passed activity. It also keeps its message text about onAttach being called multiple times with different Context. contextReady keeps whatever the flag helper reports, with no inversion. The header comment and the volatile field's Javadoc still name the old identifiers, so both get rewritten in the new vocabulary.

The sibling bases get the same treatment: InjectableSupportBase, InjectableSupportFragment and the class built on ConnectivityAwareActivityFragment. The last one keeps its own superclass, so it only needs the Hilt imports and not DialogFragment. Subclasses or callers that still invoke n() on any of these bases will break once it is renamed. I need to search the project for them, along with any other files that use the same short names.

Compiling is the main check, but a few tests should pin the behaviour down. generatedComponent() should return the same object on repeated calls, including calls from concurrent threads. Attaching through both onAttach overloads should inject exactly once. A second attach with a different activity should fail with the same message. getContext and the inflater from onGetLayoutInflater should return a context wrapper bound to this fragment. getDefaultViewModelProviderFactory should still wrap the superclass factory.